UpgradePanel still fires its accept and reject signals through the old MessageSource-based emit call. The signal API has moved to the Stamp-based dispatch, so this dialog needs to follow suit. That keeps it compiling and consistent with the rest of the events code.

Right now, when the accept path finishes its member handling, the panel calls signals.get(acceptHandle).emit with a null MessageSource and a null payload, then calls notifyMembersChanged. The reject branch (s.source == rejectEvent) does the same with rejectHandle. The signal type now exposes dispatch taking a com.teltatra.events.Stamp in place of emit taking a MessageSource. So these two calls, and the MessageSource import, have to move to the new form. I keep the explicit casts, now (Stamp) null and (Object) null, because a bare null would probably be ambiguous if dispatch is overloaded. That's the same reason the old code cast it.

Nothing else in the flow should change. The ordering of dispatch before notifyMembersChanged stays, and the info branch is untouched. Other classes that still call emit with MessageSource probably need the same migration, and that still needs a look. A test should confirm that accepting and rejecting each dispatch exactly once on the right handle, with a null stamp and payload, and then trigger a members-changed notification.